The state type used by the resume action is a project-local wrapper, ComposeState, rather than the Compose runtime's own state type. Other parts of the app, such as the emergency stop card, the channel toggle, dismiss and remove actions, and navigation content, also pass these state holders around. Because they do not all use one type, state values cannot move cleanly between those pieces and the real Compose runtime. The resume action should take and hold the standard Compose mutable state type, so that every caller shares one state type and its behaviour stays the same.

Right now ResumeAction has two modes chosen by kind. In kind 0 it takes a KeyguardManager, a ResultLauncher and one state holder, plus a resume flag. In kind 1 it takes a DiscordChannelsViewModel, the flag, and three state holders. The public token field and both constructors are typed as ui.runtime.ComposeState. In kind 1, the invoke path launches SaveBotTokenAction on the IO dispatcher. It then casts the untyped launcher and onDone fields back to ComposeState, copies token's value into launcher, and sets onDone to false.

I will switch the import to androidx.compose.runtime.MutableState and retype the token field, both constructors' parameters, and the two casts in kind 1. Only getValue and setValue are used here, so the behaviour does not change. I am keeping the shared Object fields with casts instead of splitting the class into two typed classes. That would be a larger restructuring, and it is not needed just to unify the state type. The casts must match whatever callers actually store. If even one call site still passes the old wrapper, kind 1 would throw a ClassCastException at runtime.

Callers have to move in step. EmergencyStopCard builds kind 0 from its onHalt field and now casts to MutableState. DismissAction, PluginToggleAction, RemoveChannelAction and ComposableContentLambda switch as well. Other kind 1 call sites still need checking. A test should pin down kind 1: after invoke, launcher holds token's value and onDone is false. It should also check that kind 0 still accepts a MutableState holder.